The binding classes, FragmentLessonCatalogBinding among them, pass layouts by hardcoded integer ids such as 2131492973 in their inflate and bind factories. These numbers are assigned at build time and can shift whenever resources are added or reordered. A shifted id would make inflate or bind load the wrong layout or fail. The bindings should point at their layouts by name, so that adding resources cannot break them.

FragmentLessonCatalogBinding has three static factories: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each passes the literal 2131492973 to inflateInternal or bind. The comment says the three must stay equal, and today they do, but only because someone typed the same literal three times. Nothing ties that number to fragment_lesson_catalog. Resource ids are generated when the build runs, so any new layout can renumber this one and leave the literal pointing somewhere else. I plan to import com.sk.ypd.R and use R.layout.fragment_lesson_catalog in all three places. That keeps them equal by construction and lets the compiler catch a renamed or deleted layout. I could instead hoist the literal into a shared constant, but it would still go stale.

The same fix applies to the sibling bindings: wrong-book item, practice, main, mock test, rich text, and probably others. Each should reference its own layout name. I still need to check that the R package really is com.sk.ypd and that no library module uses a different R. A test should inflate each binding and then rebind the same view with bind, confirming both resolve to the same layout and neither throws.